The player screen is still a placeholder and shows nothing, so choosing a title never plays it. It should open a real playback screen, with subtitle language labels, a saved start position, seeking, track menus and next-episode handling, all working through one player screen.

Today this effect builds the subtitle list and labels each locale through `PlayerControls.languageName`. It reads the start position from `bandwidth` through `k()`, an accessor whose meaning is unclear. The player screen's Kotlin file now carries the real implementation, including the `PlayerScreen` composable and the position held as a mutable long state. So the helpers belong in that file's class, `PlayerScreenKt`, rather than in a separate `PlayerControls` holder. I'm pointing `languageName` there and reading the start position through `getLongValue()`. That is probably the standard accessor on the long state the screen passes in, though I still need to confirm the type of `bandwidth`.

The same rename has to reach every caller: the seek, track-menu, frame, next-episode and screen-updater lambdas. The key handler's previous-episode path also needs to move to `playSelectedEpisode`. The Persian fallback to "fa" and the `l` flag logic stay as they are. A test should pin down two things. First, the player starts at the saved position rather than 0. Second, subtitle tracks still get the expected language names.